The car browsers each report their results in their own way, so the car service has to handle several different result types. RadioBrowser should return the single shared result shape, which carries a node's items and the audios behind them. It should also follow PageIds to its new package.

RadioBrowser fetches the live stations and a page. When both come back as PageResult, it joins their items with the live stations first. The second argument it passes is liveStationsResult.paging. Otherwise it forwards liveStationsResult unchanged, even when that one succeeded and the other failed. The shared PageResult now holds items plus audios, the AudioModel list that the car service probably caches so it can play items by id. Its failure case is a single object, and that replaces NoResult and BrowseResult.NotReady, while PageResult itself replaces LoadedChildren and BrowseResult.Children, elsewhere in the car code.

Here the only edits are the PageIds import, which now comes from the shared entities package, and passing liveStationsResult.audios instead of paging. I keep the current shape, where the second list comes from the live stations result alone. Whether pageResult.audios should be added to it still needs a look, and the nearby comment still talks about paging. A test should check two things. When both results succeed, the items come out live stations first, followed by the page items, and the audios equal the live stations' audios. When either result fails, liveStationsResult comes back as it is.